The activities, models and the measurement-manager wrapper all call null-check helpers from a local `checks.NullChecksKt` class. The rest of the project already uses the Kotlin runtime, which provides the same checks. Having two sets of helpers duplicates behaviour, and some names in the local one (`checkParameter`, `checkExpression`) differ from the standard ones, which is confusing. I want every caller, including the timeline setup in the planning screen, to use the standard Kotlin runtime checks. Each check must keep its current argument and message, so null failures still name the same value.

In the planning screen, the setup code loads five timeline lists: five-above, five, two-year, one-year and close. For each one it finds a RecyclerView and passes it to `NullChecksKt.checkNotNullExpressionValue` with a label such as "tv_detail_five_above". It then reads the matching adapter field. If that field is null, it calls `NullChecksKt.throwUninitializedPropertyAccessException` with a name like "mAdapter" or "mCloseAdapter" and then `throw null`. `loadTimeLines` does the same kind of check on the result of `getString(resourceValue)` and on the compiled `Pattern`. All of these go through the `checks.NullChecksKt` import.

The underlying problem is the duplication. The project already pulls in `kotlin.jvm.internal.Intrinsics` through its Kotlin dependencies; the coroutine imports in `MeasurementManagerImpl` show that. `Intrinsics` already has `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping a second helper class means two places define what a null failure looks like. `CountdownItem` also uses the differently named `checkParameter` and `checkExpression`. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue`, judging by how they are used: one on setter and constructor parameters, the other on Gson results.

In this file the approach is a direct swap. The import becomes `kotlin.jvm.internal.Intrinsics`, and each `NullChecksKt.` call site becomes the `Intrinsics.` method of the same name, with the same arguments. I considered keeping `NullChecksKt` as a thin delegate to `Intrinsics`, but that leaves the extra layer and the odd names in place, which is exactly what I want gone. Rewriting the null checks as plain `if (x == null) throw` in Java would also work. However, it would change the exception types and messages that the rest of the code, written in the Kotlin style, expects.

There are edge cases to watch. The `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The helper's declared return type is void, so without the throw the Java compiler would not know the branch ends, and `adapter` would look possibly null afterwards. The label strings have to stay byte-for-byte the same, including the `\u2026` ellipsis strings in `CountdownItem` and `MeasurementManagerImpl`, because they end up in exception messages. I should also confirm that the exception types `Intrinsics` throws match what `NullChecksKt` threw. That matters anywhere code catches `NullPointerException`, or `UninitializedPropertyAccessException` for the adapter fields, and that still needs a look.

Other files have to move together with this one: SplashScreenActivity, ShareCountdownActivity, QuotesActivity, BusinessDaysActivity, CountdownItem and MeasurementManagerImpl. Any other caller of `checks.NullChecksKt` also needs switching. Only after a project-wide search for that import comes back empty can the helper class be removed, or it can be left in place if something else still needs it. The build must resolve `kotlin.jvm.internal.Intrinsics`. That is probably already true given the kotlin and kotlinx imports, but I should check the dependency list.

For tests, I want each converted check to still throw when given null and to carry the same label. For example, `CountdownItem.setName(null)` should fail with a message naming "<set-?>". `new CountdownItem(null)` should fail naming "ti". `QuotesActivity` started without the "quote" extra should fail at `checkNotNull`. For this file, the useful test is an instrumented launch of PlanningActivity. It should set up all five RecyclerViews without throwing, and `loadTimeLines` should split a multi-line resource on "\n" exactly as it did before.